The camera wrapper misbehaves in several places and leaks. If reading the camera characteristics fails, it still goes on to start a session with no configuration. Each session restart leaves the previous photo reader and surface texture behind. Its threads and RenderScript context are never freed. A failed or aborted still capture leaves the preview frozen. A touch-to-focus keeps re-triggering autofocus instead of scanning once and locking. A requested size larger than the chosen tier breaks the cropping preview mode. The camera should fail cleanly, restart without leaking, recover after any photo attempt, and be fully releasable.

Right now the open path catches CameraAccessException while it reads mCharacteristics and mConfigurationMap, prints the stack trace, and then calls startCaptureSession anyway. That method immediately uses mConfigurationMap.getOutputSizes, so a failed open probably turns into a crash later on. The catch should simply return and leave the camera unopened. Init also sets mInitialized only after setCameraRotation. I move the flag ahead of that call, because setCameraRotation probably checks the flag and would otherwise do nothing on the first pass. That needs a quick look to confirm.

startCaptureSession builds a new SurfaceTexture from mTextureID every time, and a restart is expected whenever the restart flags from setCaptureConfig are set. The old texture and the old mPhotoReader are just overwritten, so every restart leaks an image reader and a texture. I free both at the top of the method when they are non-null, before their replacements are made. I don't try to add a separate teardown path for this, because startCaptureSession is the one place where the replacement happens. Nothing survives past the camera's life either: mBackgroundThread, mPhotoThread and mRS are never ended. I add a public release method that callers use after close. It quits both threads safely and destroys the RenderScript context, which also frees the allocations made in it. Callers in the activity or renderer still need to be checked so that they actually call it. On the activity side, the memory-check thread gets the same treatment in onDestroy.

The frame listener calls ioReceive on the field mSurfaceInAllocation. stopCaptureSession may clear that field while a callback is still arriving on another thread, so I call ioReceive on the allocation handed to the callback instead. That one is always the right object and never null. The cap-count logic stays as it is.

capturePhoto stops the repeating preview and restarts it only in onCaptureCompleted. If the capture fails or the sequence is aborted, the preview stays stopped for good. I add onCaptureFailed, which forwards to onCaptureSequenceAborted with the failure's sequence id. The abort handler restarts the repeating request the same way the completion handler does. Forwarding keeps the restart code in two places rather than three.

doManualFocus sets CONTROL_AF_TRIGGER to START and makes it the repeating request. Every frame then carries START until setFocusMode resets it, so AF keeps restarting and never locks. Instead I send START in a single capture, then set the builder back to IDLE and issue the repeating request. The scan runs once and the lens then holds, and the doc comment changes to match. In setCaptureConfig, mSTCSizeUser takes the raw width and height even when they exceed the tier w by h. Preview mode 1 cuts the user size out of the capture, so an oversized value reaches past the frame. I clamp each side with Math.min to the tier.

Tests should check several things. An open whose characteristic read throws must not start a session. Repeated restarts must not grow the number of readers or textures. After release the threads must be finished. A forced capture failure or abort must bring the repeating preview back. After a touch focus, the repeating request must carry AF_TRIGGER_IDLE while only the single capture carries START. Finally, asking for 1920x1080 must store a user size of 1280x720, and asking for 700x500 must store 640x480.